The weekly weather row binding does not fit the standard androidx data binding setup the rest of the app is moving to. Its constructors take an unclearly named component type and use a bindings-mapping helper that is not part of the library's public API. Its text goes through an app-local adapter instead of the library's TextView adapter. It also has no `invalidateAll()`, so callers cannot force the row to redraw from its current weather. The bound weather is not kept on the binding either. The row should build against the public data binding API and support a full rebind on request.

Right now the week binding's public constructor takes an `n0.c_2` component. It maps the root into nine slots through `ViewDataBinding.h(bindingComponent, root, 9, viewIdTags)`. The private constructor then wires `firstView`, `secondView` and `dayText` from the tagged slots, and `thirdView` from slot 8, which is the one without a binding tag. At the end it sets `dirtyFlags` to 0x2 and calls `requestRebind()`, so there is always one initial pass. `executeBindings` acts when `dirtyFlags & 0x3` is non-zero. It sets the three text views and `thirdView` through `app.binding.TextBindingAdapter.setText`, and also handles the weather-grade icons and the temperature view.

The problem is that none of those entry points is the public androidx surface. I'll change the component type to `DataBindingComponent` in both constructors. I'll also replace `h` with `ViewDataBinding.mapBindings`, which takes an extra includes argument. This layout has no included layouts, so that argument is `null`, while the slot count stays 9 and `viewIdTags` stays the id table. For text I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same views and values, so each field keeps its current pairing: `minTempText` gets pmn, `weekText` gets pmx, and `thirdView` gets the week label. I'm not writing a new adapter here. Weather detail, exchange rate and article image get the same swap, and a single shared adapter keeps them consistent.

For `invalidateAll()` I'll override it to set `dirtyFlags` to 0x2 and call `requestRebind()`, the same two steps the constructor ends with. A private helper for those two steps is tempting. I'm keeping the pattern inline to match the sibling bindings, which get the identical override. Because 0x2 falls inside the 0x3 mask, invalidation runs the full block even when no weather has been set. That means every view is recomputed from null-derived values in that case. I'll also add a public `Weather item` field, as `ArticleImageBinding` gains an `Article item`. I still need to check that the variable setter actually stores into it and marks the right dirty bit. Otherwise the field would stay null while the views show data.

A few other things need a look. The other binding classes change together with this one. Some of them also move the `ViewUtils` import to `app.util`. The detail binding switches to the generic `firstView`…`sixthView` names. Callers that construct these bindings through the data binding mapper need to pass a `DataBindingComponent`, which probably means checking the mapper and any factory code. The `tempView.setHigh(Integer.parseInt(weatherTmx))` call still throws on null or non-numeric tmx/tmn, as its comment notes. An invalidate with no item set reaches that same path, so tests have to take that into account.

A test should inflate the row with a null component and check that the bindings map without errors. It should confirm that `thirdView` is the untagged view from slot 8. It should set a weather item with numeric tmx/tmn and assert the text on `dayText`, `minTempText`, `weekText` and `thirdView`. Finally, it should change the underlying views, call `invalidateAll()`, run pending bindings, and assert the texts are restored.